When a user saves a note's map points and then taps again before the server answers, the map can end up showing the wrong points. The note-map update that goes out after a successful save carries whatever point data the screen holds at that moment, not the data that was actually sent to the server. The map should always reflect exactly what was saved. The same behaviour appears on the shared-note screen, in the world-note list and on the note-info screen, and all of them should agree with what the server stored.

In SharedItemNoteActivity, three places build a form with user_id, access_token, nid and data set to the pointJson field, then fire an asynchronous request. When the response comes back successfully, the callback sends a local broadcast with action "action_note_update_map" and puts pt_data from pointJson. That read happens inside the callback, so it sees the field's current value, not the value at send time. If a later tap reassigns pointJson while the request is in flight, the broadcast describes data that differs from what the server received.

The cause is reading a mutable field late. The narrowest fix is to copy pointJson into a final local, sentPointJson, right where the form is built, and have the callback use that local. Because the local is final, the anonymous callback can capture it, and its value is fixed to the payload that went out. I could try to block further taps or serialize requests, but that changes user-facing behaviour and touches more code than needed. The goal is only that the broadcast matches the request. I will keep formBuilder.add("data", pointJson) as it is, since at that moment it reads the same value as the local.

Edge cases: two overlapping saves can still finish out of order. Each broadcast now describes its own payload, but the last one to arrive wins on the map. That is a separate concern, so I won't address it here. The rowid and nid extras are untouched. nid is probably not reassigned between taps, though I should confirm that.

The same late-read pattern exists elsewhere. WorldNoteAdapter reads ptDataJson in two callbacks and ItemNoteInfoActivity reads mapPtData in two, so each gets the same snapshot treatment. A test should start a save, change the field before the mocked response completes, and then assert that the broadcast's pt_data equals the originally posted data.